Playlists can only carry a description, author and image details. They have no display title, genre, category or website, so stations and collections cannot be labelled or grouped properly. These details need to be settable when a playlist is built, written out when it is saved, and restored when it is loaded. Files saved before this must still load, with the new details left empty. The loader also has a quirk to fix. It reports success as soon as the text parses as JSON, and a malformed item list only fails later, when the playlist is first requested. A load should succeed or fail at the moment it happens.

Right now `Playlist` holds `name`, `folder`, `description`, `author`, the image and base url/path fields, and the load, repeat and play-order modes. The inner builder mirrors most of these and copies them across in its build step, which constructs a `Playlist` from `id`, `path` and a copy of `items`. To add title, genre, category and website, each one has to exist in both places and be copied in build. Otherwise whatever a caller sets on the builder is silently lost.

Persistence is split between `PlaylistLoader` and the writer. The writer puts each field into a `JSONObject`, so the four new keys go in next to the existing ones. The loader's current shape worries me. `load` only turns the text into a `JSONObject`, keeps it in a `json` field and marks the state `LOADED`. The real work happens lazily inside `getPlaylist`: walking `items`, building each `AudioItem`, reading the top-level fields. When that lazy step hits a `JSONException` or a bad `loadMode`, it flips the state to `FAILED` after the loader has already reported success. A caller that checked the state right after loading sees the wrong answer. The same lazy step is also where each new field would have to be read.

I could add the new reads to the lazy block and leave the rest alone. But I would be extending code that reports the wrong state, so I'll move the whole construction into `load`, inside the try that already handles the JSON parse. Both `JSONException` and `IllegalArgumentException` will lead to `FAILED` there, and the `json` field goes away. `getPlaylist` then just returns `playlist` when the state is `LOADED` and null otherwise. It keeps its `Context` parameter so callers don't change. While I'm in that loop, I'll read each entry's `url` once and reuse it for both the item and the type lookup, rather than calling `getString("url")` twice.

For edge cases, older saved files have none of the new keys. Reading them with `optString(key, null)` gives null, which matches how the absent optional fields already behave. When writing, a null field is handed to `put`. As far as I know, the Android JSON implementation drops the key rather than storing a JSON null, so round-tripping a playlist with no genre gives a file with no genre key that reads back as null. That assumption is worth confirming against the JSON library in use. An unknown `loadMode` string still throws from `valueOf`, and it now lands in `FAILED` at load time. An item without `url` still fails the whole load, as before, only earlier.

Separately, the private `expand` helper that fetches a .pls or .m3u file and adds a stream per url has a name that says little about what it does. I'll rename it `fetchEntries` and update its single call site in the loop. It is private, so nothing outside the class is affected.

Tests should pin down a round trip through the writer and `PlaylistLoader` in which title, genre, category and website all survive. Loading a file that lacks those keys should yield nulls and a `LOADED` state. A file whose `items` array has an entry without `url`, or whose `loadMode` is bogus, should leave the loader in `FAILED` straight after `load`, with `getPlaylist` returning null. A builder with the new fields set should produce a `Playlist` carrying the same values.